The red packet list dialog no longer builds. The interaction entry point and the packet view model now expose the current user, the view model and the packet LiveData as Kotlin properties. This dialog still calls them through Java-style getter methods such as getUserInfo(), getPacketViewModel(), getPacketListLiveData() and getGrabPacketLiveData(), and those calls fail to compile. The same mismatch shows up in the vote and result dialogs and the question fragments. The dialog should compile against the current API and behave exactly as it does today.

Today the dialog reaches shared state through getter calls. onCreate takes its view model from RealInteraction.getPacketViewModel(). getValidChildOrder keeps the orders whose receiverTempId matches RealInteraction.getUserInfo()?.tempUserId. The landscape and portrait setups feed the pager adapter and indicator from packetViewModel.getPacketListLiveData(): once from the current value and then from an observer. The landscape setup also clears getGrabPacketLiveData() before it observes it. The removal path checks that the list is not null or empty, then calls removeAt(index); otherwise it dismisses the dialog.

The cause is that these owners now declare properties, probably as part of moving the module to idiomatic Kotlin. Kotlin code cannot call a Kotlin property through a getX() method name, so every such call site breaks. The fix is to read them as properties instead: RealInteraction.userInfo, RealInteraction.packetViewModel, packetViewModel.packetListLiveData and packetViewModel.grabPacketLiveData. getPacketGrabMapLiveData() and getPacketDetailMapLiveData() stay as method calls. That assumes those two are still functions on the view model, and I need to check that before I rely on it.

The code suggests another route: keep explicit getter functions on the owners, or pin the accessor names with @JvmName, so the old calls keep working. I don't want that. It leaves two ways to reach the same state and hides which one is canonical. Changing the callers keeps the API small, and the compiler finds every site I miss.

Behaviour must not move. Setting grabPacketLiveData.value to null before observing still keeps a stale grab result from reaching the new observer, and that observer still ignores null. getValidGrab and getValidReceive still look up the packet at the page index, then key the grab and detail maps by packet.orderNo, and they still return null when the packet list value is null. removeAt(index) keeps its current guard. The only difference is how each value is read.

The other files need matching edits. InteractionVoteDialogFragment assigns adapter.surveyType, surveyId and isRank as properties and sets interactionViewModel.votePageIndex directly. ResultDialog and IVoteFragment read RealInteraction.interactionViewModel. IVoteFragment goes the other way: its abstract vals become abstract functions (getQuestionType, getResult, isChose, isMultiChoose, isRight), and its open score val becomes the open function getScore. That lets subclasses such as ChoiceFragment keep their override fun declarations, and ChoiceFragment then reads questionInfo directly. In JudgmentFragment the named argument to Answer changes from questionKind to right, which suggests Answer's field was renamed. I should confirm that and look for other named uses. Files not covered here may still call the old getters and need the same treatment.

Tests should first show that the module compiles. Beyond that, they should pin getValidChildOrder to selecting only orders for the current user's tempUserId. They should check that grab and detail results are looked up by the orderNo of the packet at the given index, not by the index. A grab value left over from before the observer attaches should be ignored, and the adapter and indicator totals should follow changes to the packet list in both orientations.